A downloaded title should start playing straight away when a guest taps it, even if the device is online. Only a signed-in user's watch history is worth fetching before playback begins, so a guest should never be held at a blank player waiting on it. Today the offline-player tests only cover resuming a saved position; nothing checks the online guest case, so a regression that stalls guests could slip through unnoticed. I want a test that makes this behaviour explicit and keeps it from breaking.

The existing test in OfflinePlayTest opens a saved download from the downloads screen, starts OfflinePlayerActivity from the intent the tap produces, waits on AppStart.waitFor until the InstaPlayView has a media item, and checks the media path and a current position of 1500. That covers resuming. The case it doesn't reach is a guest with the network on. There the player may try to fetch watch history before it starts, and that fetch should only happen for a signed-in user. I'm not changing production code here. I'm adding a test that holds the player to that rule.

The new test follows the same route a user takes. It grants the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, saves a download ("m6", "Spice Route") at position 0, and opens the downloads screen. It then calls DownloadTest.validateNetwork and asserts NetworkChangeReceiver.isNetworkConnected(). That assertion matters. Without it the test could pass just because the device looks offline, which would prove nothing about the online path. Probably no user is signed in by default in these helpers, so the session is a guest, but that still needs a look in Screen. After that the test finds the row with DownloadsListTest.listed, taps its image, and builds the player from the next started activity.

At the player, the test asserts only that a media item appears and that its path equals the saved selected-quality URL. I leave out any position check, because a guest has no history to resume from and position 0 is the default. If the player stalls on a history request, waitFor never sees a media item and the test fails, which is exactly the regression I want to catch. The test also needs two new imports, assertTrue and NetworkChangeReceiver.